The view-binding classes call an unclear helper, `a_2.a` from package `b.a`, to look up required child views. This makes them hard to read and ties them to an opaque dependency. They should use ButterKnife's own named lookup so that it is clear what each binding does.

The `TestChoiceRvAdapter$ViewHolder_ViewBinding` constructor fills `mTextView` and `mImageView` through `a_2.a(view, id, description, class)`. The arguments are the same ones ButterKnife's required-view-as-type lookup takes: the source view, the resource id, a "field '…'" description and the expected class. So `a_2.a` probably behaves as that lookup. The name says nothing about this, and the `b.a` package is unclear. I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so each field still gets the same view.

The same pattern appears in the other adapter and activity bindings. Some of them already import `Utils` but call `Utils.a`, so they all need the same rename for consistency. Afterwards I should search the project for leftover `a_2` references. A test should inflate the item layout and check that both fields are bound. It should also check that a missing id fails with the "field 'mTextView'" description.